There is no test yet for the dispersion tool on a photo. It should cover choosing a dispersion, painting its mask in the brush editor and getting that mask back to the panel. The new test should be able to drive the mask editor the way the existing mask-editor tests do, without copying their touch helpers.

DrawMaskActivityTest already has two small helpers. maskView finds the TouchMaskView at child index 1 of the touchContainer, or returns null if it is not there. touch builds a MotionEvent with the current uptime and dispatches it on the host thread. Both are private static, so only that class can use them. The new dispersion panel test clicks the brush, waits for the request-101 start, and then probably has to launch the mask editor and draw a stroke, which needs exactly these two helpers.

Both tests are in the same activity test package, so I can drop private and leave the helpers package-private. Copying them into the new test would let the view-lookup logic drift apart. Making them public, or moving them to a shared fixture, is more change than this needs. Their bodies stay the same, so the existing DrawMaskActivityTest keeps behaving as it does now. The new test should pin down that the mask the editor returns is the one the panel holds.